The note fragments publish and subscribe through an oddly named bus accessor, q9.a_2.a(), with unclear method names. Other parts of the app use several differently named bus wrappers. Notes events should go through the same single, standard event bus as the rest of the app. That keeps producers and subscribers on one bus and makes the code readable.

NoteBaseFragment posts a NoteEvent(3) when the empty view is clicked. It registers itself in onAttach and unregisters in onDetach. All three calls go through q9.a_2.a() with methods j, n and q, whose meaning is unclear. The notes code mixes buses: NotesMainFragment posts NoteMenuEvent through gf.c_2.c(), while everything else uses q9.a_2. If the notes classes end up on different bus instances, a subscriber never gets an event posted elsewhere. A shim alias would keep the confusion, so I am moving every call to de.greenrobot.event.EventBus.getDefault(), using post, register and unregister.

The attach/detach pairing stays as it is, so onEventMainThread(SelectedPosition) is still delivered only while the fragment is attached. The producers also have to switch in the same sweep, or events get lost: NotesMainActivity, NotesMainFragment, JishiDBUtils and CacheManager. The rest of the app's wrappers need the same treatment. A test should show that a SelectedPosition posted by JishiDBUtils reaches an attached fragment, and that nothing reaches it after detach.